The abstract canvas base class is called `Display2`, which says nothing about its role and reads like a numbered copy of MIDP's `Display`. Every subclass, cast and static call to its `log`, `getInstance` and `getCanvas` should use a clear, descriptive name so the code is easier to follow.

`Display2` is the abstract `Runnable` that owns the `Canvas`, the static `current` instance and the soft-key codes such as `okKey`. Classes across the project reach it through `Display2.log`, `Display2.getInstance()`, `Display2.getCanvas()`, `Display2.showError` and casts like `((Display2) GameCanvas.instance).okKey`. In this font class it only reports failures: a font image that cannot be loaded, and running past the line-break buffer in `getLineBreaks`. I am renaming the class to `BaseCanvas`, which says what it is. I am not adding an alias or a deprecated subclass, because Java has no type aliases and a leftover `Display2` would keep the confusion alive.

The rename has to reach the class declaration, its constructor, the `current` field type, `getInstance`'s return type, `GameCanvas extends`, every cast, and the `CountdownTimer` comment that names the class. It also has to reach the reflective test driver in `GameDriver`. Log message text stays exactly the same. In the same sweep, `SplashScreen2` becomes `Backdrop` and `MenuScreen2` becomes `MoreGamesMenu`. The check is that the whole project compiles and the existing driver still sends key presses to the canvas.